The word list's category rows are item classes that implement a composable lambda type as their supertype, and Compose does not reliably support that. Make them plain classes with a composable invoke, usable from the word list screen's file, with unchanged rendering.

Today `WordListCategoryItem` is a private class that declares `@Composable LazyItemScope.() -> Unit` as its supertype and overrides `invoke(item: LazyItemScope)`. The Compose compiler does not reliably support composable function types as supertypes, so I want to drop that supertype rather than work around it. The body stays as it is: it reads `expandedCategories`, `selectedIds`, `mistakeCounts` and the rest. I am applying the same fix to the other item classes, such as `DictionaryHeader`, `ExamplesItem` and `WordListExternalReviewItem`, so they all follow one pattern.

I keep the signature, a `LazyItemScope` parameter, but make it an `operator fun invoke` on a plain class. Callers then build the item and call it explicitly inside an `item { }` block, passing `this`, instead of handing the object over as the content lambda. The class also moves from private to internal. `WordListScreen` now lives in its own file and probably builds these items, and a private class would not be visible from there. I still need to check every call site, because any place that passes the instance straight to `item(content = …)` will no longer compile. A test should check that category rows still expand, collapse and show selection exactly as before.